The creative-tab population method in the fish trap block names its loop variable `blocks$enumtype`. That name is awkward and hard to read, and it differs from neighbouring block classes that use clearer names. Rename it to something readable without changing which items are listed.

In `func_149666_a`, the fish trap loops over every `ITypeWood.EnumType`. For each one it builds an `ItemStack` with that type's metadata, sets the "type" NBT string from `func_176610_l()`, and adds the stack to the list. The only problem is that the loop variable is called `blocks$enumtype`. The `$` is legal Java, but the name is unclear and reads badly. BrickMold's equivalent loop already uses `type`, and a wider rename pass across the block classes (`player`→`world`, `word`→`world`, `itemIn`→`tab`) is probably under way. So I want `type` here for consistency.

This is a pure local rename. The declaration and both uses inside the loop body change together, and the method signature and behaviour stay the same. Nothing outside the method refers to a loop variable, so no other code needs updating. No new test is needed. Any existing check should still show one creative entry per wood type, each with matching metadata and "type" tag.